Two names in the purchase info saver are hard to follow. The once-only flag in `fulfillNotCompletedPurchases` reads as "not purchases handled", which hides what it guards. The index found while splitting stored keys into a purchase id and a suffix is called `keyVal`, which sounds like a value. Please give both names that say what they hold. Behaviour must stay exactly as it is.

The boolean `notPurchasesHandled` is set after the first replay in `fulfillNotCompletedPurchases`, so that method runs at most once per instance. Its Javadoc already says so, but the name drops the word that matters and reads almost like a negation. I'm renaming it to `notCompletedPurchasesHandled`, matching the method it guards. The flag is private, so its uses are the check at the top of that method and the assignment at the end. I'm changing both so the early return and the final set still refer to the same field.

In the loop that rebuilds records from stored keys, `keyVal` holds the result of `key.indexOf(suffix)`, the position where the suffix begins, or -1. I'm calling it `suffixStart` because it is then used as the end bound for `substring` to get `purchaseId`. The -1 check and the substring call keep their logic. This is a rename only, so how matching behaves stays as it is, including the first-occurrence behaviour described in the comment there. No new test is needed. The existing tests, if any, should still pass as they are, and a compile confirms no stray reference to either old name is left.